The class that holds the API base URL for the hidden environment switch has the unclear name Environment2. It should be called Environment, so that the code reads naturally and its name plainly says what it is. Every caller and the switch's test should use the new name, with behaviour unchanged.

Right now PasswordConfirmListener imports app.core.config.Environment2 and decides whether the app is on staging by checking whether Environment2.getBaseUrl() contains "staging". It then shows a toast naming Staging or Production. The "2" suffix adds nothing and makes readers wonder whether some other environment class exists. So I'm renaming the class to Environment, keeping it in the same package with the same members: PRODUCTION_URL, STAGING_URL, getBaseUrl and setBaseUrl.

This is a rename only. In this listener the import and the one getBaseUrl call change, and the staging check and toast text stay the same. EnvironmentClickListener's setBaseUrl call and the EnvironmentSwitchTest assertions need the same update. I'll probably search the project for any remaining Environment2 references so nothing fails to compile. The existing test already covers the behaviour that matters: switching to staging and back to production, cancelling the prompt, and checking the toast texts. It should pass unchanged apart from the class name.